The room description binding no longer lines up with the view fields its parent binding class exposes. It still refers to the views as spacerMiddle, title and status, so it either fails to build or applies data to the wrong views. The header text, the favourite-driven visibility and the owner-driven spacer visibility should each reach the view meant for them again, under the names the rest of the binding layer now uses. Nothing else about the behaviour should change.

Right now the constructor clears the mapping tags on container, spacerMiddle, artwork, title, badge, avatar, subtitle, time, description and status. In executeBindings, when bits in 0xa20 are dirty, spacerMiddle gets notOwner and artwork gets owner as visibility. Under 0xa08, title's visibility follows favorite. Under 0xa01, status gets headerText through setTextAndSize. The view fields are probably renamed in RoomDescriptionBinding, as they are in the room detail, user profile header and subscription modal bindings. That leaves this subclass pointing at names that are gone or now mean something else.

The fix is to follow the new names and leave the logic alone. spacerMiddle becomes spacerBottom, the favourite-driven view becomes name, and the header text goes to title. The trap is that "title" survives as a name but now means a different view. If I only renamed status to title and kept the old title reference, favorite and headerText would both land on the same TextView and name would never be driven. So I rename every reference together: the setTag calls, the setVisible calls and the setTextAndSize call. The dirty masks, the click listener on artwork and the other views stay exactly as they are. I should also check that the constructor's bindings[] casts still match the parent constructor's parameter order under the new names.

A test should inflate the layout and check four things. Toggling favorite changes the visibility of name and not of title. headerText shows up on title. The owner flag shows artwork and hides spacerBottom, and the reverse when the flag is off. Clicking artwork still reaches onItemClick.